When the room level-up dialog from job 47 is on screen and Android rebuilds that screen from its saved state, after a rotation or a process restore, the dialog has to come back showing the same level it was opened with. Nothing checks this today. A regression would show users a wrong or empty level after something as ordinary as turning the phone. I want a room jobs test that pins this behaviour. Separately, the note on the multi-guest seats test should plainly say what it checks, without the leftover "Find 10" label.

The level-up dialog, `RoomLevelUpgradingDialog`, is opened with `newInstance(level)`. The level it shows is read through the dialog's `RoomLevelViewModel`, which exposes it as `getCurrentLevel()`. The fragment manager recreates fragments on its own when an activity comes back from saved state. So the level survives only if it travels in the fragment's arguments, or in its saved state, and is fed back into the view model from there. If it is ever moved to a setter, a rebuilt dialog loses it without any error. No test guards against that, which is the gap I want to close.

I don't want the test to depend on logging into a room or on the full room screen. A bare `FragmentActivity` built with Robolectric is enough to host the dialog, and it keeps the test about the dialog alone. The flow is to set up the activity, show the dialog with level 7, and idle the main looper so the fragment transaction commits. Then I pause and stop the activity, save its state into a `Bundle` and destroy it. A new activity is built with `setup(saved)`. Destroying without a configuration change matters here. It should clear the old view model store, so the level cannot simply be carried over in a retained view model. That makes the test cover the process-restore case, which is the harder one, and not only a rotation.

On the rebuilt activity, I look up the restored fragments with `filterIsInstance<RoomLevelUpgradingDialog>().single()`. That asserts the dialog came back exactly once, neither missing nor duplicated. I idle the looper again so the dialog's creation and any view model setup run. Then I ask `ViewModelProvider(dialog)` for the `RoomLevelViewModel` and check that its current level is 7. That should be the same scoped instance the dialog itself uses. The dialog probably draws with Compose, since the test class already uses compose semantics, so I call `Start.freshComposeDispatcher()` first to avoid carrying a dispatcher over from earlier tests. At the end I pause, stop and destroy the second activity so nothing leaks into the next test.

Checking the view model's value rather than rendered text keeps the assertion stable. Changes to the dialog's layout or wording won't break it. The risk is that it could pass if the view model defaulted to 7. That would be odd, and a value other than 0 or 1 makes an accidental default match unlikely. The test needs new imports: `Bundle`, `FragmentActivity`, `ViewModelProvider`, `Robolectric`, and the two room level classes. No production code has to change for this, unless the test shows the level is being lost, and that still needs a look when I run it.

While I'm in the file, the doc comment on `multiVideoSeatsToZeroLeaveNoStaleRows` starts with "Find 10:". That label means nothing to a reader, so I'm rewording the comment to state what the test checks. The test itself stays unchanged.